The game community and comment-detail web pages get the wrong username when the name contains spaces, "&", "#", "=", or non-ASCII characters such as Chinese. The query string breaks or the page shows a garbled name. Every screen that opens these pages should pass the logged-in user's name through intact.

In GameDetailActivity, and in several other screens that open HttpUrl.GameCommunity or HttpUrl.comments_detail, the URL is built by plain string concatenation. SharedPreferenceImpl.getUserName() goes into the "username=" parameter raw. A name containing "&" or "=" splits into extra parameters, "#" cuts off the rest of the query as a fragment, and spaces or multibyte characters may not be decoded consistently by the web page.

The fix is to wrap the username in Uri.encode at every call site, adding the android.net.Uri import where it is missing. A shared URL-builder helper would be tidier, but that means changing many call sites and probably AppWebActivity's signatures. Per-site encoding keeps the change small.

Uri.encode percent-encodes reserved characters and UTF-8 bytes, so the page sees the original name after normal query decoding. It is worth checking how Uri.encode handles a null name, since getUserName may return null.

mobile and uid stay unencoded here, on the assumption that they are plain digits. That should probably be confirmed.

A test should build the URL with a name like "a&b c#中" and check that parsing the "username" query parameter returns exactly that string. It should also check that "deletePermission" still parses correctly after the username.